Several Robolectric test classes repeat the same boilerplate. Each one starts and stops the stub reddit server and signs in, or stores the seed login, in its own setUp/tearDown. Each one also writes a SubredditConfig to Realm with a hand-rolled transaction. This duplication makes the tests noisy and easy to get subtly different. The toolbox sync test should use the shared setup and config-storing helpers instead of its own copies, and it should behave the same as before.

ToolboxSyncTest holds its own RedditServer field. A @Before method starts it through AppTestSupport.startServer() and then calls AppTestSupport.signIn(). The @After method idles the main looper and then calls server.stop(). Partway through one test, it stores a SubredditConfig for androiddev_mods with the revision date set to PAGE_REVISION, using an anonymous Realm.Transaction that does copyToRealm. OverlayTest and QueueRulesTest repeat the same server lifecycle and the same transaction pattern. AppTestSupport is gaining shared base classes, a ServerTest and a SignedInTest, plus a store(SubredditConfig) helper. So this class can extend AppTestSupport.SignedInTest, drop its field and setUp, and let the base own the server start, stop and sign-in. It keeps its own @After only for the looper idle.

One order question needs a look. The looper idle in the subclass's @After runs before any base-class @After, because JUnit runs the subclass's teardown first. That matches the old sequence of idle then stop, provided the base stops the server in an @After. The test still reads server.getState(), so the base's server field has to be visible to subclasses. The test also keeps its own Realm instance open and closes it right after the store. This works if store() opens and closes its own default instance, which it appears to do. No new test is needed. The existing assertion, that a config stored at the page's revision is not listed in subredditsInNeed() until the page is edited, still pins down the behaviour.